In the action library search results, an action with no image can show the wrong icon. A recycled row keeps whatever picture the previous action had. Rows for actions without an image should instead show the default action icon, so search results never show another action's picture.

Right now `convert` in ActionLibrarySearchAdapter only touches the SimpleDraweeView when `item.getActionImage()` is non-empty. It then sets a resized image request built from that URI. Otherwise it does nothing, and the comment even says the icon view is left as it was. Because BaseQuickAdapter recycles view holders, a row bound to an image-less action keeps the last image loaded into that view. That is the stale-icon bug.

I will look up the icon view unconditionally and add an else branch that calls `setImageResource(R.drawable.action_default_icon)`. I'll update the comment to match. Resetting only in the empty case keeps the existing request path unchanged for rows that have an image. I need to confirm the drawable exists. A test should bind a row with an image, then rebind the same holder with an item whose image is empty or null, and assert that the default icon is displayed.